The recognised-users and user-search view models keep a reference to the Activity that created them and use it only to look up error message strings. A view model outlives its Activity across rotation and similar events, so this can leak the Activity or hit a destroyed one. These view models should build their error messages without depending on any Activity.

In RecognisedUsersViewModel the constructor stores the passed Activity in `activity`. The parsing method then calls `activity.getResources().getString(...)` to build the `StringIds.empty_message` text, filled in with `StringIds.data`, whenever `userDataBaseModel` is null, has no data, or returns null from `getData()`. UserSearchViewModel does the same for `title_users`, `no_user_recognition_matched` and `no_user_matched`. Holding an Activity inside something that survives configuration changes is the problem. The base class is built with `super(application)`, so it is probably an AndroidViewModel, and `getApplication()` is already available. Application resources are enough to resolve these strings, so I am dropping the assignment and reading resources from `getApplication()` in both classes.

I am leaving the `Activity` constructor parameter in place for now so that the factories and call sites keep compiling. Whether the `activity` field lives in these classes or in InteractionDetailViewModel still needs a look, along with any other place that reads it. If it is still read and never assigned, it would be null there. One caveat: Application resources can differ from the Activity's if the app applies per-Activity locale overrides. A test should check that each null or empty case throws a GeneralException with ERROR_VIEW mode and the expected message, resolved through the application context.